SelectPriceView no longer compiles against the rest of the app. Its toast helper comes from an old package, and it reads the coupon from a field on PublishOrderActivity that has since been renamed. The price step-down check is meant to keep stopping prices below the coupon minimum. It needs to compile again and use the app's shared toast utility.

SelectPriceView decrements the price only when the coupon floor allows it. When the activity is a PublishOrderActivity, the view reads that activity's coupon. If a coupon is set and yuan - 1 would fall below couponBean.getPriceMin(), it shows the toast "价格不能低于优惠卷使用的最低价格" and returns without changing the price. The activity now exposes the coupon as selectedCoupon instead of coupon. Across the project, the various ToastUtils imports are being consolidated onto app.util.ToastUtils.

The fix is to switch the import to app.util.ToastUtils and read selectedCoupon. The instanceof guard, the null check and the comparison all stay as they are. I'm assuming the new ToastUtils still has a static showToast(String). Several other call sites use it that way, so that is probably right, but I'll confirm the signature. A test should cover the floor exactly. With a coupon whose minimum is m, a step from yuan where yuan - 1 < m is refused with the toast and no change. A step that lands exactly on m is allowed. A null coupon, or a host that isn't PublishOrderActivity, imposes no floor.